The IDE's new-form flow still passes the form model around as a DesignContext. Other parts of the designer, such as the model lookup for a form file and the loader factory, now work with FormProject. The form-file creation task should accept and keep that same type so the new-form flow compiles and stays consistent.

CreateFormFilesTask holds a final field named context, typed DesignContext, and takes it through its constructor along with the project, folder, form stream, owner window and generated code. The helper that looks up the model for a form file, IdeaUtil.getModelForFile, now returns FormProject. FormSupportFactory.createLoader now takes a FormProject too. So whatever NewFormAction gets from that lookup and hands to this task no longer matches the declared type. I could add a cast or keep DesignContext and convert. That would keep two names for one concept alive in the IDE code, so I'd rather just retype the field and the constructor parameter to FormProject.

Nothing in the constructor's logic changes. It still assigns the same arguments to the same fields. Whatever calls this constructor, most likely NewFormAction, still needs a look. So do the places where the task later uses context, for example when it loads or saves the form. Those uses must only rely on methods FormProject offers, and the project compiling is the main check. A test could create a form through the new-form action and confirm that the .form file and its source file are produced.